The comments on ConnectAction describe it vaguely or wrongly. They speak of "two entered texts", a "list screen field" and a "shop screen field", and say activeDialog makes GameScreen.paint draw the soft key bar. Anyone reading the register flow is misled. The comments should say plainly that this is the OK of the register page's password retype prompt.

perform() compares GameCanvas.textPrompt.textField's text with GameCanvas.loginScreen.passwordField's text. If they match, it calls loginScreen.submit(). If not, it shows Strings.mismatchText() in GameCanvas.dialog with an OK soft key bound to ConfirmAction, then sets GameCanvas.activeDialog. So the class is the OK handler of the register page's retype prompt. The class comment and the inline comment should say that: the prompt text is compared with the login screen's password field. The note on activeDialog credits GameScreen.paint and a soft key bar. That probably misstates what the flag does. I will reword it: the flag makes GameCanvas draw the dialog and pass it the keys, and the screen's soft key labels are hidden meanwhile. I should still check the canvas paint and key code to confirm this.

Behaviour does not change, so there is nothing new for a test to cover. ConfirmAction's comment about clearing the "second field" needs the same rewording, since it now refers to the password field. Several sibling actions have the same kind of misnamed fields and comments and should get the same treatment.